The drag-match challenge screen no longer builds against the shared lesson code. The prompt models it reads have had their fields renamed. The drag helpers, view-placement helper, view-model accessor and lifecycle scope accessor have also changed shape, and the sibling drag-pairs and word-reconstruction screens already use the new forms. Bring this screen in line so the app compiles again, without changing behaviour. Each challenge type must still show the same letter, highlighted word or icon. It must narrate the same audio when dragging starts and in the instructions, and a correct drop must still snap the token onto its target.

Today the fragment renders three challenge types. LetterPhonemeReinforce puts the prompt's letter-compatible text on the option. PatternReinforcement builds a character sequence from the prompt text and wraps it in one colour span per highlight index. RhymeReinforce shows the prompt's picture. In a coroutine on the lifecycle scope it waits for layout, asks the offset helper where to put the views, and applies the offsets as translations. It then feeds a drag-action flow into the view model until the fragment stops. When dragging starts it narrates something per type. The instruction audio switches on the prompt's letter-compatible value, and a correct answer removes the touch listener and animates the option onto the target.

Every one of those touch points now targets a name or shape that has moved. The prompt fields are renamed. The letter value is now letterCompatible, the pattern display text is wordText, and the rhyme image is icon. The narration sources are now explicitly phonemeNarration, wordNarration and iconNarration. The lifecycle scope is reached through a function call rather than a property. The drag helpers, dragChallengeActions and animatePositionToView, are extension functions on the dragged view, which the drag-pairs screen already calls as view.dragChallengeActions. The base fragment exposes the view model as viewModel, as the reconstruction screen's viewModel::process shows. The offset helper's placeViews also takes a third argument now.

I want a mechanical update, not a redesign, because the task is to keep behaviour identical. The only place I have to take care is narration. The existing comment says PatternReinforcement narrates the plain word rather than the highlighted prompt text. The split between wordText for display and wordNarration for audio keeps that distinction explicit, so I must not swap one for the other. The drag-start narration and the DRAG_THE_WORD instruction both use wordNarration. For the other two types the old code narrated a generic text field. I map those to phonemeNarration and iconNarration, which are probably what that text carried, though the model definitions still deserve a look to confirm it.

For placeViews I pass an empty list as the new third argument. I don't know exactly what it holds. It is probably a set of views or regions to avoid during placement, and this screen had none before, so an empty list should keep the old placement. I should read its declaration to be sure an empty list isn't treated as a special case. The dragChallengeActions maps, option id to 0 and target id to 0, stay the same. Only the receiver moves from the first parameter to the call target.

The edge cases stay as they are. The letter branch still plays Letter and LetterSequence and raises an error for Affix, LetterPattern and Punctuation. Only the message now interpolates letterCompatible. The correct-answer path still clears the touch listener before animating, so the token can't be dragged mid-animation, and a wrong answer leaves dragging enabled. The highlight spans still wrap the text built so far, so highlights accumulate as the comment describes, now starting from wordText.

Beyond compiling, a test should pin down several things. Each challenge type should show the right content. Drag start should play phonemeNarration, wordNarration or iconNarration for the matching type. The pattern prompt should colour exactly the characters at the highlight indices, for example 'c' and 't' in "cat" for [0, 2]. Unsupported letter-compatible kinds should still throw. A correct drop should leave the option without a touch listener.